The hardware-step list item that shows an AVD definition's name and its size, resolution and density is cluttered with repeated casts of the column scope to NoriaContext. Clean it up so it reads like ordinary composable code, while rendering exactly as before.

Today the closure HardwareStepDefinitionListItemClosure1x1 binds `this` to a local `column`. It then casts that column to NoriaContext three times: for each UiText call and for the `theme` lookup that supplies the secondary text color. The casts add noise and a runtime-checked cast on every call. Sibling closures in this wizard follow the same pattern, and I am tidying them in the same pass. Elsewhere in this cleanup, ConfigurationStep's InputRow and NewAvdView's Breadcrumbs and step pages are already being called directly inside a ColumnScope lambda. So I can call UiText and read `theme[ThemeKeys.textSecondary]` straight from the receiver, which probably resolves through the composition context without an explicit NoriaContext.

The rewrite drops the local, the casts and the NoriaContext import. The two texts stay in the same order: first the display name, then the size/resolution/density line in textSecondary color. Nothing should change visually. I still need to confirm that UiText and `theme` resolve from a plain ColumnScope receiver here. A quick rendering check should show both lines with the secondary color on the second.